The guard service decides which card-reader service to restart by comparing the saved reader mode against the bare numbers 1, 2 and 3. That matches the same cleanup elsewhere, where backend hosts and baud rates are also hard-coded as numbers. The numbers make the watchdog hard to read and easy to get out of step. Replace them with the project's shared named mode values, with no change in behaviour.

In GuardService's periodic check, each reader watchdog branch fires only when three things hold: its service is not running, cardReaderFlag matches a literal, and readerRebootState is true. Marshall is matched on 1, VTK on 2 and MDB on 3. The literals carry no meaning by themselves. Whoever writes the reader mode probably uses its own numbers too, so a renumbering there would silently point the reboot at the wrong service or at none. I want the comparisons to refer to the shared constants class that the rest of the code now uses for such values, and to import it here.

I'll compare cardReaderFlag against Keys.CARD_READER_MODE_MARSHALL, _VTK and _MDB. These must equal 1, 2 and 3 respectively, or behaviour changes. I need to confirm that in Keys and check that whoever stores the mode uses the same values. A local enum would be an alternative, but it duplicates the mapping that the constants class is meant to own. The message codes and the log text stay as they are. A small test should set each flag value with its service down and readerRebootState true, then assert that only the matching reboot message is sent. It should also check that 0 or an unknown value sends none.